The copy test in SourcesAndOutputsTest currently passes `--deltas` together with `--svn=1.8` while writing a repository, and checks the full five-revision copy. Deltas only mean something for dump-file output, so the test does not actually show they are produced. I want the test to prove that a dump written with deltas contains text deltas. I also want it to show that copying a repository from an SVN URL up to a given revision works.

Right now the first case copies the file-system repository into a REPOSITORY output with "--deltas" and "--svn=1.8". It then compares the `svnlook tree` output and expects youngest to be "5". Further down, a separate block runs SvnTool over the SVN_URL source into a DUMP_FILE, stopping at revision 3, and checks the outline text. The delta flag has no visible effect in the repository case, since deltas belong to the dump stream. So nothing asserts that deltas are really emitted.

I plan to split the concerns. First, copy the file-system location to DUMP_FILE with "--deltas" and assert that the dump text contains "Text-delta: true". Second, take the `file://` URL, which I move up so it is defined earlier, and run SvnTool into REPOSITORY with "--svn=1.8", limited to 3. Then I compare `svnlook tree -r 3` on the source against the copy and expect youngest "3\n". The db/format check for '6' stays, so the 1.8 format is still covered.

The old upToThree outline assertion goes away, because the URL-to-revision-3 path is now checked against a real repository. The later exclude check reuses the same `url` variable, so it keeps working unchanged.